On the main menu screen, denying the storage/camera permission request makes the dialog come straight back. The check runs on every resume, and closing the system dialog seems to resume the screen, so a user who says no is asked again at once. Users should get one request per visit: after a denial the dialog stays away until they leave the screen and come back. Separately, when the device-list response cannot be parsed, the old serial number and d_token are kept. Stale device credentials should be cleared, as when no device is returned.

Today `checkFilePermission()` is called from `onResume()`. If any of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA is missing, it requests all three with request code 50. The existing comment says this is deliberate: denied permissions are asked for again each time the screen returns. The trouble is what counts as returning. The permission dialog probably only pauses the activity, so when it closes `onResume()` runs, the check fails again, and the dialog reappears. A denial can never stick.

I'll keep the check in `onResume()`, since re-asking after the user really leaves and comes back is still wanted. A boolean field, `isPermissionAsked`, gates it. It is set right after `requestPermissions` is called and cleared in `onStop()`, so leaving the screen re-arms it but the dialog's own pause/resume cycle does not. I'm not moving the check to `onCreate`, because then a returning user would never be asked again. I'm also not reacting in `onRequestPermissionsResult`, because the resume after the dialog still re-requests and the cycle starts over. If everything is granted, the flag is never set and the check stays cheap. The `onResume` comment has to describe the new rule.

In the device-list callback, the `JSONException` catch is empty, so a malformed reply leaves the previous `serial_number` and `d_token` in SharedPreferences. Later screens would then act on a device that may no longer belong to the user. I'll log the failure and write null to both keys, the same outcome as the no-device path is meant to give; I should confirm that branch does exactly this. Tests should pin down three things: a denial followed by resume without stop does not re-request, a stop-and-resume does, and an unparseable response leaves both keys null.